The login screen no longer compiles against the current analytics utility and the account-merge fragment. Failed SMS-code logins should still be reported to Zhuge analytics. When the login result is a list of accounts to merge, that list should still be passed to the combination screen. The aim is to make the login flow build and behave as before.

In LoginFragment, two failure paths report "手机验证码登录失败" through ZhugeUtil.getInstance().sendEvent when the login was not done with an account and password. The analytics helper's API has changed: other call sites in the app are moving to getInstance() and keep calling trackWithAttrs. I will call track with the same event name so the event still fires. The merge path creates a CombinationFragment with `list = obj`. obj is untyped, and the fragment probably expects a typed list of RealTimeMessage.AccountsBean set through setList, so the property assignment no longer compiles. I will cast obj to List<RealTimeMessage.AccountsBean>, call setList, and add the RealTimeMessage import.

The cast is unchecked because generics are erased. I suppress the warning on that one statement rather than copying the list element by element. The comment says the list is handed over unchanged, so I keep it that way. If the server ever returns a list of some other type, the error will only surface later, when CombinationFragment reads an element. I should confirm the source always produces AccountsBean. Related files get the same kind of accessor fixes, which shows a project-wide API alignment. A test should check that a failed login without account mode sends the track event, and that a list result opens CombinationFragment with the same list.